In the About settings screen, if the user leaves the screen while the update download service is still bound, the activity never releases its binding to that service, which leaks the connection. Leaving the screen should always release any active binding, and must not unbind twice.

Right now the activity binds to DownloadService and keeps an isBinded flag, which per its comment is true between onServiceConnected and onServiceDisconnected. The only place that unbinds is the download-finish callback, which checks isBinded, calls unbindService(conn), and then stops the service. If the user backs out before the download finishes, nothing unbinds, so the ServiceConnection leaks when the activity is destroyed. There is also a second problem: after that callback unbinds, isBinded stays true, so any later unbind check would call unbindService again, which probably throws for an already-unregistered connection.

I'll override onDestroy to unbind when isBinded is set, clear the flag, and then call super. The finish callback must clear isBinded after its own unbind so onDestroy doesn't repeat it. I'll also update the field comment to say the flag is cleared on unbind as well as on disconnect. A test should cover two cases: destroying mid-download unbinds exactly once, and destroying after the download has finished doesn't unbind a second time.